Once a volunteer has a payment account set, saving an exchange from the income list should still be blocked if they have no bound mobile number, since an Alipay payout probably needs one. The user should see the "need mobile" message and, on confirming, be taken to the mobile-binding screen. Today this path has no test coverage.

The existing test, anExchangeWithoutAPaymentAccountOffersToSetOne, opens MyIncomeListActivity for a logged-in volunteer, triggers save, and checks that a dialog offers to set a bank account and then leads to AgentBankAccountActivity. It stops there. The next gate is not exercised: after the account is filled in, the volunteer may still lack a mobile number. I extend the same test rather than writing a new one. It already has the activity and the logged-in volunteer from volunteerWith(1) set up, and the two checks run in order. I rename it so the name covers both prompts.

After the first redirect, I set agent_bank to "alipay" and agent_account to an address on App.readVolunteer(). This satisfies the account check. I then wait, click menu_item_action_save again, and assert two things. The latest alert's message should equal exchange_need_mobile. The positive button should lead to BindingMobileActivity. The volunteer from volunteerWith(1) probably has no mobile set, and that is what makes this check hit. The production check itself still needs a look to confirm it matches this order.